The clamping logic in the zoomable view's draw pass reads and writes the 3×3 zoom matrix through a nine-element values array using bare numeric positions. Anyone reading it has to remember which slot is a scale and which is a translation. The debug output already labels the numbers by their matrix meaning, but the code itself does not, which makes index slips hard to spot in review. Please make this block say which matrix entry it is touching at each point. Rendering, clamping limits and touch mapping must behave exactly as they do now.

Right now dispatchDraw pulls the zoom matrix into a float array and works on it by position. It builds half-canvas lower bounds from values[0] and values[4] and clamps values[2] and values[5] against them. It caps the translations so that 300 scaled pixels stay visible at the right and bottom, then clamps values[0] and values[4] into 0.2–2.5. It writes the array back into zoomMatrix, refreshes inverseMatrix, and translates and scales the canvas from the same slots. Every one of those reads is a bare integer. The only place the meaning shows up is the System.out.println text, which names MTRANS_X and MTRANS_Y while printing values[2] and values[5].

The cost is readability and reviewability. With raw indices, a line that mixes a y-translation with an x-scale looks no different from a correct one. The Y cap is exactly that kind of line: its condition compares against getHeight() minus values[4] times 300, but the assignment subtracts values[0] times 300. Spotting that takes counting indices in your head. Android's Matrix class already publishes names for these slots: MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. Using them makes each line say what it means and keeps the log labels honest.

I could add local floats such as scaleX and transY, clamp those, and rebuild the array at the end. That would read well, but it changes the flow. The code clamps in place, writes the array back with setValues, and then reads the clamped values for the canvas transform. The comments say the translation limits come from the unclamped scale, and that ordering depends on reading the array slot before the scale clamp runs. Swapping each literal for its Matrix constant keeps that order exactly, and so keeps every comparison and assignment identical. The other slots in the array stay untouched as before.

The Y-cap assignment is the one spot where a faithful rename produces a line that plainly reads oddly: it becomes MTRANS_Y set from getHeight() minus MSCALE_X times 300. I am mapping it to MSCALE_X because that is what index 0 means, so the rendering does not change under a change that is supposed to be only a rename. That line looks like it should use MSCALE_Y, though, and it deserves its own follow-up so a behavior change gets its own review. Nothing outside this block needs to change. The constants are static ints on android.graphics.Matrix, which is probably already imported since zoomMatrix is a Matrix, but I'll confirm the import compiles.

For verification, the useful check is equivalence. Given a fixed zoomMatrix, view size and canvas size, the clamped values array, and the translate and scale passed to the canvas, should be bit-for-bit the same before and after. Good inputs are cases that hit each clamp: scale below 0.2, scale above 2.5, translation past the half-canvas lower bound, and translation past the 300-pixel upper cap on each axis. Also include one case with unequal x and y scales, so the Y-cap assignment's current dependence on the x scale is pinned down explicitly.